The bitmap watcher, like several other UI and stage classes, is full of explicit casts to WTObject before calling setName, setOnLoad or isLoaded on bitmaps, files and callbacks, plus a redundant (int) cast on a byte. These casts add noise, draw redundant-cast warnings, and make people think the handles need special treatment. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same hooks set and cleared, the same names, the same pixel values.

Right now BitmapWatcher casts m_oBitmap, m_oFile, m_oCreateCallback and m_oLoadCallback to WTObject each time it calls setName, setOnLoad or isLoaded. That includes the destroy path, which clears the onLoad hook only while the file is still unloaded. In the pixel loop, a byte b is copied into pixelValue with an explicit (int) cast in the non-negative branch. Java widens a byte to int on its own, so that cast does nothing. The WTObject casts are there probably only because the code was written as if the declared handle types lacked those methods. Before dropping them I need to confirm that each declared type really is a WTObject subtype, or at least exposes these methods. If so, the cast neither changes which method runs nor adds a useful runtime check.

I could pull the handles into local WTObject variables or wrap the calls in a helper. That would move the noise without removing it. Calling the methods straight on the typed fields is the simplest form. The same cleanup goes across WTFrame, Stage, StageObject and Settings. There, casts to WTContainer and char are just as redundant, and dropping them leaves the WTObject and WTContainer imports unused in some files, so those imports have to go too. I'll also tidy the inverted-ternary booleans and the dead `false == false` guard in WTFrame while I'm there.

Edge cases: the null check on m_oLoadCallback before setOnLoad stays, and so does the isLoaded guard in destroy. Negative bytes still get 256 added. A test should check that a watched file still fires onLoad, that destroying before load clears the hook, and that pixel values for negative and positive bytes are unchanged.